The Robolectric job tests (ProfileJobsTest and its siblings for notices, push and update, games, home, wallet and records) carry tracking labels in their comments. Class javadocs open with things like "Issue 14:" or "Jobs J12–J17:", and the section dividers are numbered, for example "1." or "J9". These labels refer to a planning scheme that a reader of the test code cannot look up, and the numbering has gaps, such as 3 and 6 in one file. The labels should go, so that each class comment and section divider plainly describes what it covers.

In ProfileJobsTest the class javadoc starts with "Issue 14:" and then lists what it covers: the 我的 tab, profile and promotion settings, recharge reminder, game box, invitation codes, feedback, web pages and image clipping. The section dividers follow the same order with numbers, from "// ---- 1. 我的 tab and 个人资料 ----" to "// ---- 8. clip an image ----". In this file the numbers run 1 to 8 without a gap, but the prefix adds nothing the heading text doesn't already say. It also points at an issue list that has no place in the code.

The same pattern shows up in the other job test classes. HomeJobsTest numbers 1, 2, 4, 5 and 7. PushAndUpdateJobsTest uses 3 and 6 and shares "Issue 9" with HomeJobsTest. GameJobsTest and RecordJobsTest use J-codes. The gaps happen because one numbered list was split across files, and a reader comparing the files would reasonably wonder where the missing sections went. Renumbering each file from 1 would fix the gaps but would still tie the comments to the old list, and any new section would force renumbering. Dropping the labels and keeping the descriptive text is simpler and holds up as tests move around. So I strip the "Issue N:", "job N:", "N." and "Jn" prefixes in all these classes, and in GameJobsTest I also remove the J9–J11 tags from the javadoc. WalletJobsTest mentions its issue in a parenthetical, "(issue 13)", and that goes as well.

I have to be careful to change only comment text. The @Config qualifiers, the helper section labels like "---- helpers ----" that were never numbered, and every test body stay exactly as they are. After each edit the rest of the javadoc sentence still has to read correctly. For example, "Issue 14: the 我的 tab" becomes "The 我的 tab", with the capital moved to the new first word.

Since only comments change, the tests should compile and behave as before. The check is to run the suite and confirm the same tests pass. A quick search for "Issue ", "J1", "job " and numbered dividers in the test sources will confirm that no labels are left in the other job test files as well.